When the catalog pager restores a cached list and then fails to load the fresh first page, the restored list gets wiped and replaced with an empty one. A failed refresh should leave the cached items on screen rather than showing an empty catalog.

Right now start() calls pageLoader(0, pageSize) through safely(emptyList()), so a failure looks exactly like a real empty first page. After the generation check, the comparison against the restored items sees a size mismatch whenever cached items exist, so it probably goes on to replace the list with nothing. A network error therefore clears data the user could still see. The fix is to tell failure apart from emptiness. I'll have safely return null on failure by typing it as List<T>?, and keep the stale-generation check before anything else. If the fetch is null and a cache was restored, I set loading to false and return, leaving items and total alone. If there is no cache, null falls back to an empty list, so the cold-start path behaves as before.

I'm keeping this change inside start(). I'm not changing safely's default for every call site, because other callers may rely on getting an empty list. Tests should check three things. First, a throwing loader with a cache keeps the restored items and clears loading. Second, a genuinely empty successful page still replaces the cache. Third, a throwing loader with no cache ends up empty as before.